Importing received bills from Excel does not work end to end. When a sheet is uploaded, each row's holding unit is checked by name, but its identifier is not sent back with the row, so the rows the page then saves have no unit attached. Amounts written without thousands separators are also rejected once they pass three integer digits, so an ordinary value like 1234.00 is flagged as badly formatted. Uploaded rows should carry the unit they matched, and plain and grouped amounts of the same size should both be accepted. That way a normal import saves each bill under the right unit.

In the upload parsing in TicketService, each row's unitName is compared with the names in unitList, the units the user may manage. At present the loop only sets a boolean isExist and then drops the match. The row that goes back to the page has unitName, ticketCode and the other fields, but no unit identifier. The page's import save sends every good row on to batchInsert as fields suffixed _n, and it expects unitUUID_n among them. So an imported row probably reaches the insert with no unit, even though the upload said it was fine.

The fix I want is to keep the matched map's unitUUID in place of the boolean. A null value then means "not found", and it still appends the same message, "持票单位不存在或者无权管理;". The value also goes into rowData next to unitName. I prefer this to having batchInsert look the unit up by name a second time. The lookup already happens here, against a list already limited to units the user may manage, so passing the id forward avoids a second, possibly different, resolution. When unitName is empty the else branch still handles it as before, and unitUUID stays null.

The amount check is the second problem. The pattern has two branches. The grouped branch, [1-9]\d{0,2}(,\d{3}){1,3}\.\d{2}, allows up to twelve integer digits. The ungrouped branch stops at [1-9]\d{0,2}, so 1234.00 fails while 1,234.00 passes. That is inconsistent, and a spreadsheet often exports numbers without commas. I'll widen the plain branch to [1-9]\d{0,11}, which gives both branches the same twelve-digit ceiling, and fix the comment so it speaks of four digit groups and twelve integer digits instead of four comma groups. The rest stays the same: a leading zero is only allowed as 0.xx, exactly two decimals are still required, and commas are still removed only from values that are valid and non-zero.

Edge cases: two units with the same name would match the first one in the list, as before, since the loop breaks on the first hit. A row with a bad amount and an unknown unit should collect both messages. Values past twelve digits in either form should still be rejected.

The existing test for this path builds batchInsert parameters by hand, with a hard-coded unitUUID of 4. Because of that it never used the upload, and it could not have caught either fault. I'll rewrite it. It will build a small .xls with jxl, all cells as text, in the column order the upload reads. It will post that as a multipart body under the field name Filedata, which is what the upload code parses. Then it parses the JSON rows. There are three rows: a plain "1234.00" under 示例集团有限公司, a grouped "20,000.00" under 示例集团财务部, and an unknown unit 乙公司. The test will also fetch the template with depositFlag=0, presumably the plain receive variant, and only check that it comes back as an Excel download.

The test should pin down that the third row's errorMessage is exactly the unit message, and that the first two have an empty errorMessage. It then sends only the good rows' returned values to batchInsert, unitUUID included, the way the page would. It finally reads ticketMoney back from cms_ticket_info by ticket code and unit code, 01 for one row and 0101 for the other. That shows each bill landed under the unit its name resolved to, and that the grouped amount was stored as 20000.